The profile screen's photo flow is unreliable. Picking from the gallery, or leaving the camera or cropper without finishing, can crash the fragment. Gallery images sometimes fail to save. Tapping the profile picture or its edit icon does nothing, when it should offer a way to change the photo. A separate problem is with full names of three or more words. Everything after the first word should become the last name, but today only the final word is kept. The photo should update smoothly, cancelling should be harmless, and names should keep all their parts.

In onActivityResult, case 1 calls MediaPickerActivity.getMediaItemSelected(data) straight away. If the picker is cancelled, data is probably null and this throws. Inside the loop, when galaryDest does not exist the code calls mkdirs() on galaryDest itself. That creates a directory named like the target .jpg, so ImageUtil.saveImage likely can't write the file. The fix is to create the parent directory instead. Case 2 also calls mkdirs() on cameraDest, turning the photo path into a directory. It then starts the cropper whatever the resultCode was, so a cancelled camera still launches a crop on a missing file. I'll drop the mkdirs and break unless resultCode is Activity.RESULT_OK. Case 3 reads data.getStringExtra("path") without a null check, so backing out of ImageCropActivity needs the same guard as case 1. I'm keeping the checks minimal, early breaks, rather than restructuring the switch.

For the click handling, onClick has no cases for R.id.imgProfile or R.id.editImgProfile. I'll make both fall through to showAlertDialog(), which I assume offers the camera and gallery choices. I still need to confirm both views actually have this fragment set as their click listener.

For the name split, the code sets the last name to splittedArrays[splittedArrays.length - 1], which throws away the middle words. Taking name.substring(name.indexOf(" ") + 1).trim() keeps everything after the first space. This only runs when the split array has more than one element, so a space is present. One edge case: a leading space would make the first split element empty and shift the result. I'll leave that as is.

Tests should check that "A B C" gives first name "A" and last name "B C", and that a single word still gives an empty last name. They should also check that cancelling the picker, camera or cropper doesn't crash, and that a gallery image is saved as a file.